The native ad container view depends on an oddly named helper class, `i.b_2`, whose static method `a` applies the display-cutout mode to the dialog's window attributes. It also casts every `findViewById` result explicitly, which adds noise. The helper's purpose is unclear from its name, and it ties this view to code that is hard to follow or maintain. I want the view to set the cutout mode on Android P and later without that dependency, and I want the view lookups cleaned up. Behaviour should stay the same: fullscreen dialogs still extend into the short-edge cutout area.

Right now the constructor inflates `native_ad_container_layout` and binds each child with `findViewById`. Almost every result is cast explicitly to `ConstraintLayout`, `ImageView`, `FrameLayout`, `TextView`, `Space` or `CustomCountDownView`. `mIvDivider` is the one field that is already assigned without a cast. Further down, the cutout part of the dialog setup code runs only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. There it reads the window's `LayoutParams`, passes them and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` to `b_2.a`, and then writes the attributes back with `setAttributes`.

The problem is the indirection. `b_2.a` has an unclear name, and the only thing the call site tells me is that it takes the attributes and a cutout mode. It very likely just assigns `layoutInDisplayCutoutMode`. I still need to look at it to be sure it does nothing more before I inline it. That field was added in API 28, which is exactly what the P guard already checks. So I can assign it directly inside that branch without a lint or runtime problem on older devices. Once that call is gone, the `import i.b_2;` is unused and goes too.

For the view bindings, `findViewById` is generic in current AndroidX and platform APIs, so the casts do nothing. Dropping them matches the style already used for `mIvDivider`. The inferred type comes from each field's declared type, so a wrong declaration would still fail at runtime, just as it does today. Nothing about that changes. I considered moving to view binding instead, but that touches the build config and much more code than this cleanup needs. I prefer a narrow change with identical behaviour.

There are a few edge cases. The surrounding `try/catch (Exception e)` stays as it is, so any odd vendor failure in `getAttributes` or `setAttributes` is still swallowed. On devices below P nothing runs in that branch, same as before. Other call sites in the project may also use `b_2` and should probably get the same inlining. Once nothing references it, the helper itself could be removed, but I need to search for other uses before deleting anything.

For verification, a test, probably Robolectric, should build the dialog path at SDK 28 or later. It should check that the window attributes end up with `layoutInDisplayCutoutMode` equal to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and that at a lower SDK the value is left unchanged. A simple inflation test should also confirm that every bound field is non-null and of the expected type. That pins down that the layout IDs and types still match once the casts are gone.